The QueueSeed builder cannot express several seed kinds that a queue can start from: a video channel, a transfer from a source device, a podcast show, the latest podcasts, saved podcasts, and podcast "jump back in". Callers who need a queue seeded from one of these have no way to set it through the builder's BuildStep chain. Each of these seed kinds should be settable through the builder in the same fluent way as the existing ones, such as search, account and smart library playlist.

The builder for QueueSeed implements a BuildStep interface. That interface declares one setter per seed kind, each returning BuildStep, for example search, account and smartLibraryPlaylist. The builder class overrides each setter by storing the argument in a matching field and returning this. The six missing kinds have no setters on either the interface or the builder. So even if the builder holds fields for them, probably because the model already knows about them, callers have no way to fill those fields.

I follow the existing pattern exactly. I declare videoChannel, sourceDeviceTransfer, podcastShow, podcastLatest, podcastSaved and podcastJumpBackIn on BuildStep. The builder gets matching @Override methods that assign the field and return this, so chaining keeps working. The alternatives would be a generic setter keyed by type, or constructor parameters. Both would break the shape the rest of the builder uses and would make the new kinds feel different to callers. I don't add validation, because none of the existing setters validate, and mutual exclusivity between seed kinds is not enforced here.

Other places still need a look. I have to confirm the builder already declares the six fields and that the seed types VideoChannelSeed, SourceDeviceTransferSeed and the four podcast seed types exist. I also need to check that build() passes these fields into the QueueSeed constructor, that the model exposes getters, and that equals, hashCode and serialization include them. If any of that is missing, the setters would store values that never reach the built object. A test should set each new seed through the builder, call build, and assert that the resulting QueueSeed carries that exact value.